The login screen hardcodes the job board's server address in several places: the mobile login page, the OAuth callback URL it watches for, the cookie lookup, and the "share to Weibo" API call. Other screens repeat the same address. Pointing the app at a different server, or changing the scheme, means hunting down every literal. The address and these endpoints should be defined once and used everywhere.

Right now OauthActivity loads the mobile login URL as a literal after clearing the WebView with about:blank. In onPageFinished it checks url.startsWith against a literal callback prefix, reads the cookie for a literal site root, and after storing it POSTs to a literal share_to_weibo API URL through JobhubHttpClient. JobhubApi already holds the JobhubAsyncHandler used for that call, so it is the natural home for the base domain and the login, callback and share endpoints. I'd rather keep them there than in a local constant in the activity, because the news adapter builds cover image URLs from the same site root.

The callback check is a prefix match, so URL_CALLBACK must spell out exactly the callback path the flow lands on, or login never completes. The about:blank guard stays as it is. One thing to check: the cookie lookup here uses https, while the cover prefix in JobNewsAdapter uses plain http. Once both read JOBHUB_DOMAIN, one of them changes scheme, and the image loads and the cookie lookup both have to keep working. The remaining literals across the project still need a search. A test should confirm that the login page loads, the callback is detected, and the cookie is stored.